The handlers in CheckoutPaymentFragment that onViewCreated wires to its views and LiveData observers carry numbered names such as onViewCreatedLambda19 or onViewCreatedLambda4Lambda3. These names say nothing about what fires them. Anyone reading onViewCreated or tracing a bug has to jump to each private function to learn which click or observer it belongs to. Each handler should be named after the event it handles, such as the toolbar navigation click, the back-to-cart click or a purchase price change. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now onViewCreated sets click listeners on the toolbar navigation, btnBackCart and btnPayment. It also binds observers to viewLifecycleOwner for purchase, purchasePrice, subscriptionTypeProducts, subscriptionType, purchasePaymentState, partialCoupon, offer2X1Coupon, recommendations and isFastDelivery. Each listener or observer lambda calls a private function named onViewCreatedLambdaN, with numbers like 5, 19, 36 and 62, plus one called onViewCreatedLambda4Lambda3. Why those numbers were picked is unclear. They skip around, they follow no order I can use, and they carry nothing about the event. Some of these functions are one-line forwards, for example to onPurchaseLoaded, handleCheckoutPrice or handleProductsResource. Others hold real logic, such as the 2x1 coupon branch for subscription checkouts, the recommendations handling and the fast-delivery image swap. Those are the ones where a meaningful name matters most.

The fix is to rename each function after its trigger and leave the bodies untouched. The toolbar one becomes onToolbarNavigationClicked and the back-to-cart one becomes onBackToCartClicked. The payment button one becomes onPaymentButtonClicked. The observer handlers become onPurchaseChanged, onPurchasePriceChanged, onSubscriptionTypeProductsChanged, onSubscriptionTypeChanged, onPurchasePaymentStateChanged, onPartialCouponChanged, onOffer2x1CouponChanged, onRecommendationsChanged and onFastDeliveryChanged. I'm using "Clicked" for view listeners and "Changed" for LiveData observers, so the call site shows which kind each one is. I'm naming them after the source rather than the effect, because several already forward to members whose names describe the effect. Names like onPurchaseLoaded or handleCheckoutPrice would collide or say the same thing twice.

An alternative the code itself suggests is to inline the one-line forwards straight into the lambdas and drop the wrappers. That shrinks the code, but the block comment above the handlers describes them as the functions that hand on to the member doing the work. It also changes more than the task asks for, and the multi-line handlers would still need names. Keeping the wrappers and renaming them is the smallest change with no risk.

Edge cases are few because this is a pure rename. Each new name must be unique in the class, and none may shadow an existing member. onBackClicked, onCloseClicked and onPaymentClicked already exist, which is why I chose onBackToCartClicked and onPaymentButtonClicked instead of shorter forms. The two @Suppress("UNCHECKED_CAST") annotations stay on the same functions, onSubscriptionTypeChanged and onPurchasePaymentStateChanged. Parameter lists and the casts inside them stay the same. The functions are private, so no other file can call them. I'll still search the project for the old names in case a comment, a proguard rule or a reflection string mentions them, though that's unlikely for private functions.

Every call site inside onViewCreated has to be updated together with the declarations, which is only this file. The observer bindings and their order stay as they are. So do the clearing before observing, the re-enabling of btnPayment and the use of viewLifecycleOwner, and the comments that explain those choices remain accurate.

No new test is needed for behaviour, since nothing observable changes. The existing fragment tests should still pass as they are. If there are UI tests, they should still show that tapping btnBackCart, the toolbar navigation and btnPayment triggers close, back and payment. They should also show the fast-delivery flag swaps the packet image and the 2x1 coupon path reacts only for CHECKOUTTYPE.SUBSCRIPTION. A clean compile confirms that no old name is left behind.